The back arrow on the web message screen is wired to a shared click dispatcher from a stray top-level handlers package. The other screens now get their title-bar listeners from the app's own packages. This one should do the same so the click wiring is consistent and the old package can go.

WebViewMessageActivity sets its title bar's left image listener to a ClickListenerDispatcher from the top-level handlers package, constructed with the activity and the case number 1. The right "more" image still uses ViewClickListener with case 3. Related screens such as ScreenshotPreviewActivity and VideoDetailActivity are moving their title-bar listeners off the top-level callbacks and listeners packages onto classes under app.callbacks. This screen's left-button wiring is the same kind of leftover. I am pointing it at MoreClickListener in app.launcher with the same arguments (this, 1), so only the import and the constructor change.

I am keeping the case number rather than inlining a lambda. It matches how the sibling screens are wired, and the shared class probably picks its behaviour by that index. I still need to confirm that MoreClickListener's case 1 does for this activity what the old dispatcher did, which is presumably going back. The ViewClickListener import stays. A check should confirm that tapping the left arrow still leaves the screen and the right "more" button behaves as before.